The `invoke` method in `ComposeActivityContent` is hard to follow. Its parameters are called `obj` and `obj2`, the changed mask is stored in `intValue`, and `kind` is first copied into a throwaway `i` before the switch reads it. Anyone checking the skip condition or the trace calls has to work out what each of these stands for. I want the method to read plainly, with names that say what the composer argument and the changed bitmask are. The behaviour must stay exactly the same.

Right now `invoke` casts its first argument to `Composer` and unboxes its second into `intValue`. It copies `this.kind` into a local `i` and switches on it. Kind 0 wraps the screen in the theme, and every other kind draws the screen's content. In both branches `intValue` feeds `shouldExecute((intValue & 3) != 2, intValue & 1)` and is passed as the second argument to `traceEventStart`. None of the names say this is the changed bitmask, so the comments above the skip check carry all the meaning. The `i` local adds one more name to track and does nothing.

I plan a pure rename. The parameters become `composerArg` and `changedArg`, and the mask becomes `changed`. I also want to switch directly on `this.kind` and drop `i`. Splitting each branch into its own method or swapping the raw mask for named constants would also make this clearer. But that means larger structural edits in code whose mask semantics the existing comments already explain, so I'm leaving it alone. The trace keys 112990143 and -1386735178 and the source-location strings stay exactly as they are. The `& 3` and `& 1` tests keep the same operands and comparisons.

Nothing outside this method depends on local or parameter names, so nothing else should need changes. I still need to scan the rest of `invoke`, past the hunks I'm editing, for any later use of `intValue`, `i`, `obj` or `obj2`. The default branch probably reads the mask again where it handles a null screen or a null content. Any test only has to confirm the behaviour is unchanged. With a mask of 2 both kinds should skip. With 0 or 1 they should execute. When tracing is active, the same mask value should reach `traceEventStart`.